The contact field mapper still unwraps its kind-2 input as a ValueHolder and reads Vietnamese weekday names from RecurrenceRules. The holders callers pass and the weekday table probably live elsewhere now, so the mapper can fail to build or throw at runtime. It should use the current types.

In ContactFieldMapper, kind 2 casts its input to ValueHolder and returns the holder's value. The weekday branch clamps intValue − 1 into 0..6 and indexes RecurrenceRules.vnWeekdays. Nearby code, such as DocumentResultTask, now carries single values in a LocationResult and reads its element. So the holders reaching kind 2 are probably LocationResult instances, and the ValueHolder cast would throw a ClassCastException. I'll cast to LocationResult and return holder.element. I'll also point the weekday lookup at RecurrenceRuleParser.vnWeekdays. I'm not adding a fallback for both holder types, because that would hide mismatched callers. The clamping stays as it is.

I still need to check that every constructor call that builds a kind-2 mapper passes a LocationResult, and that RecurrenceRuleParser.vnWeekdays keeps the same seven-entry order. A test should map a LocationResult and get back its element. It should also check that inputs 1, 7, 0 and 9 pick the first and last weekday names as the comment says.